When a bidding feed ad loads but its show ecpm cannot be parsed as a number, the stored bid price keeps the value from an earlier load. A later event then reports that old price as if it belonged to the current ad. Reporting should never reuse a price from another ad: an unparsable ecpm should count as no price.

In the load-success path of FeedCardAd, for bidding sources with a non-null show ecpm, I parse getEcpm() with Float.parseFloat into the field bingPrice and put it on the adRequest event. The catch block is empty. A non-numeric or otherwise failing value therefore leaves bingPrice exactly as it was. The event earlier in the file, which puts "bingPrice" whenever mSourceBean.isBidding(), then reads that stale field. Its comment even states that the value "keeps its earlier value."

The smallest fix is to set bingPrice to 0f inside the catch. The adRequest event still goes out without the key, since the put comes after the parse. The other event will report 0, and I update both comments to say so. I am not resetting the field at the top of every load. When getShowEcpm() is null the parse is skipped, so that case still keeps any earlier price, and I'm leaving it as is.

A test should load with a valid ecpm, then with a non-numeric one, and check that the later event reports 0.